The QR scanner's parameter and state names no longer match the shorter naming used by the other presentation components. ScannerFrame takes a `message`, and the state carries `errorMessage` and `pendingDestination`. Align these names so the UI layer reads consistently. The scanner's behaviour must not change.

Right now QrScannerContent passes the hint text to ScannerFrame as `message`. It also reads `state.errorMessage` to decide whether the bottom error banner is composed. QrScannerState is being renamed: `errorMessage` becomes `message` and `pendingDestination` becomes `destination`. That matches the wider rename pass, which already covers ServiceLockedPlaceholder's `actionLabel`/`onAction` and the settings screen's `editable`/`supportingText`/`footnote`. Here I switch the banner check to `state.message?.let` and fix the comment that names the field. ScannerFrame's parameter becomes `hint`, which describes the instruction text better than `message`. It also avoids a clash with the state's new `message`, which means the error.

Nothing about layout or composition changes. The preview stays composed in every status, and the banner shows only while the message is non-null. The ScannerFrame definition needs its parameter renamed too. Anything that builds the state, probably the view model, has to use the new names, and so does whatever reads `destination`; those call sites still need a look. A test should check that the banner appears only when `message` is set and that scanned codes still reach onCode.